The background fill colour of `RectangleStyle` goes by many different argument names across the style mappers: `normalBackgroundColor`, `backgroundColor`, `fillColors`, `colors`, `stateColors`, `background`. That makes call sites hard to read and search. Every mapper, including the full modal style, should set the fill under the single name `backgroundColors`.

`mapFullModalStyle` builds a `RectangleStyle` in two places. Both set `normalBackgroundColor` to a `MarketStateColors` wrapping `coreSurface20Color`, with a `cornerRadius` of 12.mdp. Other mappers pass the same kind of per-state colour set under five other names. The name `normalBackgroundColor` is also misleading: the value is a full `MarketStateColors`, not a single normal-state colour. I'm standardising on `backgroundColors` because it is plural and matches `borderColors`, which some callers already use.

Here only the argument name changes. The `MarketStateColors` value and `cornerRadius` stay as they are, so the full modal should render identically. Other border and radius spellings such as `borderRadius`, `radius` and `borderColor` also still vary. I'll only touch those where a mapper clearly needs it, and I'll still need to check which aliases `RectangleStyle` keeps. A test should assert that the full modal background's normal colour is still `coreSurface20Color` and that its corner radius is still 12.mdp.